The geometry layer of the library has almost no automated tests. Nets and closed nets of lines crossed by sliders, polyline editing, shape and plane intersection, and the small planar and spatial primitives can all regress without anyone noticing. Only the job and net-creation error paths are covered today.

I want tests that fix the expected results on simple, hand-checkable inputs: straight lines, circles, triangles, unit boxes and short segments. The tests should cover both success and failure returns. That way later refactoring of this numeric code cannot quietly change cell corners, intersection points or orientation rules.

The existing test class stops after checking that `CreateNet` reports `notenough_arg_error` when too few arguments are given. Nothing exercises what `Net` and `ClosedNet` do once their lines and sliders are set. The same is true of `PolyLine` editing, `Shape` and `Plane` intersection, and the 2D and 3D helpers (`Segment`, `Line_3d`, `Segment_3d`, `Box`, `Rectangle`, `SquareArea`, `LineArea`, `CVector.getDefinedRotation`, `Ruler`). This is index-heavy code with sign and direction conventions, and those are the kind of details that break silently. So I am adding tests to this class only; no production code needs to change.

I want inputs whose answers I can work out by hand. Polylines with many vertices are tedious to write as raw arrays, so I will add two static helpers. One makes an eleven-point straight line and the other makes a thirteen-point circle that closes on itself every 30 degrees. Both fill a `PolyLine` through `InitValue` and then rebuild it from `GetVertices`, so the object I hand to the code under test is built through the public array constructor. Checked-in arrays would work too, but they would hide the geometry the test means.

For `Net` I use two horizontal lines at y=8 and y=2 crossed by vertical sliders at x=8 and x=2. The first line runs right to left on purpose, so that `Arrange` has to deal with orientation. `Arrange` and `Intersect` should both return 0. `GetRag(0,0)` should give a cell whose first side has 7 vertices, running from (8,2) to (2,2), and whose other sides end at (2,8) and (8,8). Moving a slider out to x=20 leaves it off the lines, and `Intersect` should then return 1. That pins the failure code as well as the happy path. For `ClosedNet` I use circles of radius 6 and 3 with sliders along the 150° and 60° rays. After `Arrange`, `lines[0]` should start at the radius-3 point at 60° and have its vertex 3 at 150°. That suggests the net reorders the lines and reseeds each ring at a slider. I will assert exactly those coordinates. After `Intersect` and `ReDimention` there should be 3 sliders, and `lbrk[0][2].seg` should equal `lines[0].dim - 1`. I read that as the seam being added as an extra slider, but it still needs a look to confirm it is the intended meaning.

The polyline tests cover several edge cases. `CutByPoints` is called with a fractional parameter of 0.5. `FindSegment` is checked on a point that sits midway between two vertices. `IsInBound` gets one point on the line and one point off it. `Create` is given a reference point that makes it reverse the line. `ReCreate(3, -1)` should then start at 7 and end at 0. `Tng` is taken at the last vertex, and `CreateClosedLine` reseeds the ring at a point just outside it. For `Shape` I check a vertical stab through the triangle's origin, then a stab after rotating the triangle 90° about x, where `bp.t` should be 0.5. I also check `Recreate(2, -1)` and the first world-space point it gives. For `Plane` I check a hit in segment 1 at z=1, and a miss that should report `seg` of -1.

The primitive checks are small. Two crossing segments meet at (2,2), and two disjoint segments do not meet. Two skew lines should be 3 apart, and two segments 4 apart. I test box overlap for a containing box, for a box built around a segment, and for a box that lies wholly apart from it, which should count as not overlapping. `Rectangle` edges should chain end to start. `SquareArea` and `LineArea` each get a point inside and a point outside. The rotation should map y onto x. `Ruler(0, 9).divide()` should split into [0,4] and [5,9].

All floating-point comparisons except the `Rectangle` edge checks use a 1e-9 tolerance. That is tight enough to catch an off-by-one vertex and loose enough for the trigonometry in the circle helper.